When the date visibility mode changes to anything other than OFF, the watch sometimes gets a stale date bubble opacity, or the default 50, instead of the opacity the user actually set. This happens when the opacity was changed just before, or when the LiveData has not yet delivered a value. The watch and the cached values should always carry the user's saved opacity.

Right now, both the method that sends "dateviz" and updateDateVisibilityMode read dateBubbleOpacity.value and fall back to 50. The in-code comment already admits the problem: postValue delivers later on the main thread, so value is only the last delivered opacity. An opacity posted just before this call may not be included. Early on, before any delivery, the value is null, so we send 50 even if the user stored something else. The stale number goes out in the "datebubbleopacity" message and is also written into intValues["datebubbleopacity"].

The stored preference under "com.bravalia.photowear.datebubbleopacity" is the source of truth. I'll read prefs.getInt with a default of 50 in both places. Waiting for the LiveData to catch up, or observing it, would add timing complexity for no gain. I should check that the opacity setter probably writes prefs synchronously, before posting, under that same key. Otherwise this just trades one race for another. The OFF case still sends no opacity, and the order stays "dateviz" first. A test should set the opacity, immediately change the mode to a non-OFF value, and check that the watch message and intValues hold the new opacity. A second test should check the default of 50 when nothing is stored.